The editor's bottom menu is dead. Its menu area is a plain container. Selecting a tab does not show that tab's panel. Tools, text options and the adjust sliders never receive their callbacks. The tool list also ignores which services remote config enables. The menu should show the selected tab's panel, respond to user actions, and list only the enabled tools.

Right now `binding.editorMenu` is typed as a `FrameLayout` in the view binding. That is probably why the setup in `MainEditorActivity` is commented out: selecting the TOOLS tab, and wiring `EditorCallbacks` and `EditorDialogHandler` into the menu and its adjust panel. Also, `EditorTabCallback.onTabSelected` only bails out on an out-of-range position and refreshes filter controls. Nothing switches the visible panel. I'll type the binding field as `EditorMenuView` and restore that wiring. The assistant-menu callbacks stay disabled for now. I'll also pass `RemoteConfigManager.enabledServices()` to `setAllTools`, so the tool list follows the same remote config that already decides whether the assistant tab appears.

In the tab callback I'll keep the early return for an unknown position, but bind the tab and call `setSelectedTab` before updating the filter controls. The layout XML probably needs a look, so that the element behind `editorMenu` really inflates as `EditorMenuView`. A test should check three things: the TOOLS panel shows on launch; selecting each tab shows its panel; and the tools shown match the enabled services.